In the cinemagraph editor, the 形状 (geometry path) tool does not behave correctly. Each tap on the canvas should add a point to the path, undo should remove the last point and show "撤销：形状", and leaving the mode should drop the unfinished path. Today, when the editor state is copied while a path is being drawn, the path in progress and the anchor being placed end up swapped or rejected. Tapping points and undoing therefore breaks. The tool needs to work end to end like the arrow and freeze tools already do.

The static copy on EditorState rebuilds a CinemagraphUiState from a list of candidate field values plus a mask. A set bit keeps the state's own field; a clear bit takes the passed argument and casts it. The documented scheme is bit j for the j-th field up to cameraFx, then bit j + 1 from guideShape on. After curveIndices at bit 18, the parameters are currently taken in constructor order: curve at bit 19, anchorIndices at 20, anchors at 21.

The callers of this compiled form supply the anchor being placed in position 19 and the path being drawn in position 21. That is the reverse of the constructor's order. So an AnchorPoint arrives where the method casts to Curve, and the reverse happens at 21. This probably fails the cast. At best it keeps the wrong field from the mask, as soon as a geometry point is tapped or undone.

I can't reorder the callers, because they follow the compiled shape. So I am swapping the copy's parameters to curveIndices, anchors, anchorIndices, curve. The curve is then read against bit 21 and the anchors against bit 19. The constructor call keeps its order of curve, anchorIndices, anchors, so only the mapping from arguments to bits changes. anchorIndices stays at bit 20, and the other bits are untouched. I'll also note the reversed order in the doc comment, so nobody "fixes" it back to match the constructor.

The UI test should go into 形状 mode and tap two separate points as zero-length drags. It should then undo once, assert that "撤销：形状" is shown, and toggle 形状 off again. That covers adding points, undoing one, and dropping the unfinished path through this copy path. Afterwards the existing sky, music and export steps should still pass.